The profile tab state cannot tell the screen whether the user is not enrolled in the loyalty program, and it cannot carry a message to display. Add both pieces of information, keep existing callers working (including Java), and make them appear in the state's debug text.

TabItems is a Kotlin data class. Every parameter has a default, so a new state starts as loading and has unknown flags. It also overrides toString to print "State(...)" with the five current fields. The screen behind it gets imported elsewhere as ProfileState. Right now it has no way to show that the user is not enrolled, or to show a text message, unlike RewardsState, which is also gaining a nullable message. I'm adding isNotEnrolled as a nullable Boolean that defaults to null, which follows the "null means not yet known" rule stated in the KDoc. I'm adding message as a nullable String that defaults to null.

Adding these parameters at the end with defaults keeps Kotlin call sites compiling. Java callers only see the all-arguments constructor and, since every parameter has a default, a no-arguments one. @JvmOverloads gives them the shorter overloads, so they don't need to pass the new arguments. toString is written by hand, so it must be extended too, or the new fields won't show up in logs. A test should check the defaults (loading true, both new fields null) and check the exact toString output with the new fields included. Any code that destructures TabItems positionally or calls copy probably still works, but I still need to check it.